The countdown test for DateFormatter is timing-sensitive. It sleeps until the clock reaches a certain point in the second, then expects an exact "01:02:03". On a slow or busy machine, the formatting call can cross a second boundary and the test fails for no real reason. It needs to check the same behaviour reliably, at any speed, without sleeping.

The test currently spins in Thread.sleep until System.currentTimeMillis() % 1000 is no more than 700. It then sets a start time on a whole second, 3724 seconds ahead, so the real gap is between 3723.3 and 3724 seconds, and it asserts exactly "01:02:03". That only holds if formatCountdown runs within the remaining fraction of the second. Any stall pushes the result to 01:02:02, and the waiting loop also slows the test.

I'll read the clock once before the call and once after. I'll put start on a whole second about 3750 seconds out, because the server format drops milliseconds. Then I'll assert two things: the result starts with "01:02:", and the parsed seconds lie between (start - after)/1000 - 3720 and (start - before)/1000 - 3720. That keeps the assertion tight and puts it well inside the 01:02 minute, so a delay of many seconds still passes. The bounds use integer division, so they probably assume formatCountdown drops partial seconds rather than rounding up; I should confirm that against its code. With the sleep gone, the InterruptedException clause goes too. The 26-hour check and the past-date "00:00:00" check stay as they are.